The level 20 accuracy fragment no longer compiles against the reworked single-player level base and presenter layer. It still uses the old view interface, unbound view ids, the old layout and level-number hooks, and presenter calls that the new presenter no longer offers. It should work with the new base the way the level 17 and level 34 fragments now do. Gameplay must stay the same: the grid, the 300 ms click throttle, recolouring the wrong and right cells, and the final pass or fail. Until this is done, level 20 cannot be built or played.

Today AccuracyLevel20Fragment_12 extends BaseLevelFragment<GridSearchLevel> and implements an AccuracyLevel20View interface from the old presenters package. It binds gridLayout without an id. It overrides layoutResId as a property, calls setClearAnimationsOnDestroy(false), and overrides getLevelNumber and getCategoryTitle. On click it reads the tag and returns early when presenter.isRunning() is false or ClickThrottle.canClick(300L) refuses the click. Otherwise it calls lockAnswer and stopTimer, then compares winningTag with the tag. A match calls onRoundPassed. A miss greys every cell whose first child carries the clicked tag, highlights every cell carrying winningTag, and then calls onLevelFailed. None of these names fit the new base layer any more, which is why the fragment breaks.

I am following the pattern the level 17 and 34 fragments already use, so all the levels stay consistent. The view interface becomes the shared LevelView from app.game.base2, imported under the AccuracyLevel20View alias so the class header stays the same. gridLayout gets an explicit @BindView id. The layout id becomes a getLayoutResId function. clearAnimationsOnDestroy becomes a plain property assignment, and getLevelNumber becomes getLevelId. getCategoryTitle loses its override, probably because the new base no longer declares it. I still need to check that nothing relied on it being called through the base. In the click handler, isRunning becomes isPlayable, onRoundPassed becomes onCorrectAnswer, onLevelFailed becomes onWrongAnswer, and GridBuilder.applyColor becomes setTileColor. lockAnswer and stopTimer map to observeCoins and observeProfile, as they do in the sibling fragments. Those names say nothing about locking input or stopping the timer, so I want to check in the presenter what those two calls actually do before I trust that the mapping keeps the current behaviour.

The presenter in the new layer probably looks up the grid, the prompt text and the tile background on the view under different names. Renaming gridLayout itself would break the binding and the casts in the click loop. So I am adding small adapters instead: choicesGridLayout returns gridLayout, setAskText forwards to animateAskTitle, and createSquareBackground forwards to getSelectableBackground. I need to confirm that animateAskTitle and getSelectableBackground exist on the new base under exactly those names.

The edge cases stay as they are. The handler still casts presenter.view to this fragment, each grid child to ViewGroup, and that child's first child to SquareImageView, and any other structure throws. Tag comparison is still String equality against the image's tag. A view with no tag gives "null", and a non-string tag never matches. More than one cell may share winningTag, and all of them get highlighted. Clicks that come while the level is not playable, or within 300 ms of the last accepted click, are still dropped before observeCoins and observeProfile are called, and the wrong-answer call still comes only after both recolouring passes.

A test should check these cases. A click on the winning tag calls onCorrectAnswer and recolours nothing. A wrong click tints matching cells with colorTextSecondary, then winning cells with colorCardFront, and only after that calls onWrongAnswer. A click while not playable does nothing. The adapters should return the bound grid and forward the prompt text.